The login screen's background-video scale calculation is cluttered with explicit casts inside the ratio expressions, which makes the width and height branches harder to read. Simplify both so they read plainly, while still producing the same fractional scale factor (about 5.33 for a 1080x1920 screen and a 640x360 video).

The code picks the axis with the larger gap between screen and video size. It then divides the larger of the two values on that axis by the smaller, casting the divisor to float so the division stays fractional. I want to drop those casts from both branches. That is only correct if, on each axis, at least one of the two values (screenWidth or videoWidth, screenHeight or videoHeight) is already floating-point where this runs. If both values on an axis are still ints, both operands are ints and the division truncates: 1920/360 gives 5 instead of 5.33, and the video no longer fills the screen exactly.

So before touching the expressions I need to check the declared types of those four values. They are probably changing elsewhere, and if they are not, the casts have to stay. The larger-over-smaller form still guarantees a scale of at least 1, and a zero divisor is unaffected by this change. A test should pin the worked example to about 5.33, not 5, and check that the width branch is also fractional.